The API supplier classes, WishlistApiSupplier and its siblings for reviews, users, orders and the rest, are written against the opaque types eln and elc and call methods named a(). Readers can't tell what these suppliers are or what they call. They should read as ordinary Kotlin zero-argument functions that plainly create each API from the shared Retrofit instance.

WishlistApiSupplier is a singleton with an INSTANCE field. It extends eln, implements elc, and overrides a(). That a() fetches ApiClient's shared retrofit through ApiClient.getRetrofit(ApiClient.instance) and calls a(WishlistApi.class) on it. The names eln, elc and both a() methods are unclear on their own. From the shape, this is probably Kotlin's Lambda and Function0 with invoke(), plus Retrofit's create(Class). I'm rewriting the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and call create(WishlistApi.class). The comment about the single shared retrofit already describes this behaviour, so the rename only makes the code match it. What the supplier returns and where it gets it from stay the same.

The same edit applies to every sibling supplier, and each one must keep its own target interface. SettingsApiSupplier builds NotificationApi and DeviceManagementApiSupplier builds DeviceApi, so those two must not be "corrected" to match their class names. Callers that invoke these suppliers through a() probably need checking and updating as well. A test should check that invoking INSTANCE returns a WishlistApi implementation created from the shared retrofit.